The seckill and group rating screens show "确认收货后才能评价" when opened for an order that has not been confirmed as received. The tests do not check that pressing the submit button afterward leaves the screen open instead of going ahead. Both flows need that guard pinned down so it cannot regress.

The seckill test opens the express screen for a shipped order and waits for one parcel row labelled "中通快递". It then goes straight to the order list with status 2, so nothing tries to rate the order before receipt. The group orders test already opens GroupRatingActivity early and waits for the "确认收货后才能评价" toast, but it stops there. Neither test shows what happens if the user presses `R.id.next` anyway.

In the seckill test I open SkillRatingActivity with the same order id at the point where the order is shipped but not received. I wait for the same toast, click `next`, and assert with `assertFalse(early.isFinishing())` that the activity did not finish. I add the same click-and-assert to the group test. Checking `isFinishing` keeps the test independent of how submission is wired. I still need to confirm that a successful submit really finishes the activity, because otherwise this assertion proves nothing. Both files need the `assertFalse` import.